Pages across the app's modules reach the event bus and the page router through in-house wrapper classes, EventBusHelper and RouterHelper. These add a layer but no behaviour, and they are called inconsistently: sometimes getInstance(), sometimes getDefault(). The map QY detail page, like the others, should call the EventBus and ARouter libraries directly, so there is one plain way to post events and navigate.

Right now MapQYDetailActivity posts EventMessage(10102, null) through EventBusHelper.getInstance() after a favourite is added or removed. It opens the "/map/mapGuide" route through RouterHelper.getInstance().build(...), passing the EndPointItem and StartPointItem parcelables. Other pages call EventBusHelper.getDefault() instead, so the wrapper's entry point varies by caller. The probable intent is that the wrappers only forward to greenrobot EventBus and ARouter. If so, the cleanest fix is to import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter and call EventBus.getDefault() and ARouter.getInstance(). Settling on one wrapper method would keep the extra layer and the naming mismatch. I still need to confirm the wrappers add nothing, such as logging, interceptors or a separate bus instance. Otherwise subscribers registered on the real default bus would stop matching the posts.

The event codes, route paths and extras stay exactly as they are. Only the receiver of the calls changes. This file's edit is part of a sweep: the org detail, hotel order, font settings, bank verify and family pages, plus the message fragment, get the same substitution. A check should show that after a favourite toggle, listeners for code 10102 still refresh, and that the guide page still opens with both points.